PermissionGuideDialog sizes its root view to the full screen using the screenWidth/screenHeight extension helpers from the utils package. Screen sizing should go through the shared ScreenUtils helper that other dialogs and floating views use, so screen-size lookups are consistent across the app.

Today initTheme in PermissionGuideDialog sets the root layoutParams width and height from activity?.screenWidth() and activity?.screenHeight(), falling back to 0 when activity is null. These are extension functions imported from utils. Other parts of the app compute screen size through ScreenUtils in app.util, and MatchInviteDialog has the same initTheme pattern. It makes sense to move both dialogs together so full-screen sizing has one source. I'll replace the two imports with app.util.ScreenUtils and call ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity).

One edge case needs checking. The old code gave 0 explicitly when activity was null. Now the nullable activity goes straight into getScreenWidth/getScreenHeight. I still need to confirm those accept a null Context and what they return then. The null-safe chain on mBinding and layoutParams stays unchanged. A test should check that, with an attached activity, the root view's width and height equal the values ScreenUtils reports.